The login callbacks, and many sibling callbacks, are typed on an unclear type `g.N` instead of OkHttp's own response body type. They also reach the shared Gson instance under an outdated class name. I want them to declare `okhttp3.ResponseBody` directly and use the current shared Gson holder. The code should read clearly and compile against the networking module as it is now.

Today `LoginCallback` extends `ResultCallback<g.N>`. In `handleEntity` it checks `CenterConstant.isSuccess`, then parses `entity.getResult()` into a `UserInfoBean` with `GsonProvider.gson`. It sets the request's token on the bean and replaces the stored authorities via `ApiAuthority` before the view is notified. Nothing about that flow needs to change. The problem is the generic argument `g.N`, whose meaning is unclear, and the Gson accessor's class name, which the okhttp package now exposes as `GsonHolder`. I'll make `ResponseBody` the type argument and switch the Gson reference. This file already wrote the old type fully qualified, so I'll write `okhttp3.ResponseBody` the same way rather than adding an import, and keep the hunk minimal.

The same swap has to happen in every callback that extends `ResultCallback`. That includes `UserInfoTokenCallback`, `AccountInfoCallback`, `LoginPasswordCallback`, `LoginTokenCallback`, `UpdateCallback`, `SeriesListCallback`, `ReceiveHospitalCallback` and `NotifyConfirmCallback`. I still need to check that `ResultCallback`'s type parameter accepts `ResponseBody`. I also need to check that no `GsonProvider` reference is left anywhere. A test should pin down that a successful entity still produces a `UserInfoBean` carrying the passed token, with authorities set before the view hears of the login. It should also check that a non-success entity makes no view call.